Callers in this activity, and in several screens elsewhere, fetch UI strings and colours through numbered helper variants, ResourceUtil.getString3 and ResourceUtil.getColor2. The numbered names are unclear and make it hard to tell which lookup to use. All call sites should use the plain getString and getColor, so the codebase has one obvious way to read a resource. Nothing the user sees should change.

In this activity three spots go through ResourceUtil.getString3: the empty-message toast, the discard-confirmation text passed to DialogFactory.showCommonConfirm, and the send-success toast. Each just resolves a string resource ID to text. The same pattern shows up in PersonalHomePageActivity, TeamMemberListFragment and EquipmentSimulatorPresenter, the first two of which also use getColor2. I don't know why the suffixes are there. What matters is that the plain getString and getColor names should give callers the same result. I still need to check in ResourceUtil that getString(int) and getColor(int) exist with these signatures and return the same thing, for example that getString doesn't need a context or treat a missing ID differently.

I'm switching every call site instead of adding more aliases, so the numbered variants stop being used. Whether to delete them belongs in ResourceUtil itself, once a search of the project finds no callers left. The whitespace-only check in this activity, the isEmpty test plus the trim().length() == 0 test, stays as it is. A test should check that the null-message toast, the confirm dialog text and the success toast still show the same text as before.